The documents screen no longer compiles against the shared view-model and model classes. The paginated list call uses a loader-flag name that is no longer accepted, and the document row wrapper's argument name has changed. Both call sites should use the current shared names so that paging and month grouping keep working as before.

Today, when the user scrolls to the end of the list, DocumentsFragment advances documentViewModel.pageCount with a null-safe plus and calls getDocumentListWithSearch(showLoader = false). When it builds rows, it wraps each result in DocumentData(1, documentResult = it) and adds a header row, DocumentData(0, date), whenever documentDate changes. The shared code is being aligned on one naming scheme. Other screens are moving their "no loader" argument to isLoader, and the new physician-details base view model uses isLoader as well. So the document view model's parameter is probably becoming isLoader too, and DocumentData's item field is probably being renamed to data.

I will only rename the named arguments. I will not change the call to positional arguments, because those would quietly bind to the wrong parameter if the order changed. Nothing else changes: a null pageCount still stays null, and header and item rows come out in the same order. Afterwards I still need to check that every other DocumentData construction and every place that reads the old field name gets updated. A test should confirm that loading the next page does not show the loader, and that a month boundary produces a header row followed by its item.